Coroutine launches across the app go through a `CoroutineLauncher.launch` wrapper, and it lives under different package names in different files (`coroutines`, `app.coroutines`, `async`, `app.concurrent`). The swipe animation launcher uses it too. Each scope launch should instead call kotlinx.coroutines' own `launch` entry point directly, keeping the default context and start mode. That way launching no longer hinges on a set of inconsistent wrapper classes.

Right now `SwipeAnimationLauncher.invoke` switches on its mode. It launches `ShakeAnimationEffect` or `SwipeBackAnimation`. In the default branch it zeroes the offset state and launches `AnimateOffsetToZero`. Every launch is `CoroutineLauncher.launch(scope, null, block, 3)`, where the 3 is the default mask that leaves context and start at their defaults. The helper class isn't part of kotlinx.coroutines, and its package differs from file to file, so I'm dropping it. The real static form of the library's `launch` with defaults is `BuildersKt.launch$default(scope, context, start, block, mask, marker)`. The wrapper's signature has two fewer parameters, so I have to add an explicit null for the start argument. The trailing null goes in for the default-method marker. Mask 3 stays, so context and start still fall back to their defaults and behaviour should not change.

The same swap happens at every other call site in the project, along with its import. At some sites the scope type import moves to `kotlinx.coroutines.CoroutineScope` as well. The ordering in the default branch stays as it is: the offset is reset before the launch. After this, nothing should still import any `CoroutineLauncher`. A test should check that each branch still starts its animation coroutine on the given scope.